The notifications test helper's start() repeats, line for line, the app-start provider setup that the locator tests already have. It covers the init provider, shared preferences, do-nothing tracking, and a config provider that parses the PROD properties asset. Because both copies are meant to mirror ModuleLoader's start, any change to that start has to be made twice, and the copies can quietly drift apart. The wanted outcome is one shared description of how the app's start registers its providers and reads local config. The notifications tests should start the app exactly as the locator tests do.

Today NotificationsApp.start() takes the Robolectric application and registers a no-op AppInitProvider and a DefaultSharedPreferencesProvider on it. It then resets the Preferences facade's cached static provider and registers a TrackingProvider built as a dynamic proxy that returns null for every call. Next comes an anonymous AbstractConfigProvider that parses app_properties.PROD.xml from the assets with ConfigDefaultHandler, and finally a call to Config.initLocalConfig(). After that it grants the location permissions and enables the GPS provider on the shadow LocationManager. The locator test helper, LocatorApp.start(), carries nearly the same block, plus a LocationSettingsProvider, a preferences clear and the brand proxy registration.

The need is duplication, not a bug. Both blocks claim to be "as the app's start does", and there is no reason for two tests to disagree about what ModuleLoader registers. I want to pull the shared part out of LocatorApp into a public static registerAppProviders() and have NotificationsApp call it. I'm choosing this over copying it into the notifications package or into Screens because LocatorApp already owns the code and the javadoc explaining it. The locator-specific parts stay in LocatorApp.start(): the LocationSettingsProvider, the ATM_STORAGE clear and the StGeorge proxy. That means pulling the LocationSettingsProvider registration out of the shared block, since the notifications copy never registered it. LocatorApp also has to become public, and that fits the other reshaping of it into a base class the locator tests extend.

Order is the subtle part. NotificationsApp clears Preferences.provider after the init and preferences providers are registered and before the tracking and config providers are. The shared method registers the preferences provider, and the config read may touch preferences, so I move the reflective reset first and call registerAppProviders() right after it. The application handle is then fetched afterwards, only for the permission and location shadows. Inside the shared method the config read still comes after every provider is registered, as it did in both copies.

Several imports in NotificationsApp become unused and should go: AppInitProvider, DefaultSharedPreferencesProvider, CommonsRegistry, the config classes, PreferencesProvider, TrackingProvider, InputStream, Proxy and SAXParserFactory. Preferences stays for the reset, and the new import is the locator's LocatorApp. Whether the notifications test module can see the locator package on its test classpath still needs a check.

The notifications tests themselves should pin this down. They must still find the config values from the PROD asset, preferences must behave as a fresh install, and tracking calls must not throw. If any of those fail, the shared method is not equivalent to the old inline block.